The reduction support class still speaks in short, unclear type and method names. Its rewrite result, the inference sequences it filters, and the single-element match on a certificate's inferences all go through names that say nothing about what they are. Neighbouring classes, such as the constraint solver, the combine-equations step and the inference certificate, now use the standard Scala collection and option types. This class should do the same, so that its signatures line up with theirs and a reader can follow the rewrite and triviality checks. Behaviour must stay exactly as it is.

Today tryRewrite returns a z.aa and wraps a reducible result in a z.aV. isTrivial asks the inferences h_(marker). The filtering step calls l(...) on getInferences and casts the result to A.bN. The loop that skips marker-only certificates unpacks A.bO.MODULE$.b(...) and tests it with a(), c(), g(1) and j(0). Reading the surrounding code, these are an Option and a Some, a Seq with filter and contains, and a sequence match using isEmpty, get, lengthCompare and apply. InferenceCertificate.getInferences now returns a Seq, and InferenceCertificateFactory.create now takes one. So this file has to move to the same vocabulary, or the casts and calls stop lining up.

I plan a direct one-to-one renaming: Option and Some for the result, Seq and filter for the relevant-term filtering, contains for the marker test, and SeqLike with lengthCompare and apply for the one-element match. I am not restructuring the logic, for example by replacing the extractor call with a plain size check. Keeping the same steps makes the rename easy to check, and the conditions stay exactly as they are: break when the match is empty, when its value is null, or when its length differs from 1. Names the other files still leave alone, such as z.Z.MODULE$ for the empty result and the D.W and z.an calls that build the marker list, I keep as they are.

Two things need care. First, I type the result of A.bO.MODULE$.b as Some while still calling isEmpty on it. I should confirm that this method's declared return type really allows that assignment, and widen it to Option if it does not. Second, the casts to SeqLike have to hold for whatever that call yields. The edge cases are empty inference lists, which the factory turns into the bare child, and a certificate whose only inference is the marker.

Tests should pin down three things. Calling tryRewrite twice on a reducible certificate gives the empty result the second time. Irrelevant inferences are filtered out before the reducibility check. The skip loop stops on any certificate whose inferences are not exactly the single marker.